The photo dialog's click handler reports the user's choice to its OnCloseListener as bare numbers (1, 2, 3), even though the class already publishes constants that callers are meant to compare against, such as CANCEL. The permission-check code is also hard to follow: its local variables are named after a phone-call permission that has nothing to do with the camera or storage, and the storage-only permission array has a meaningless numbered name. Please tidy this up so the code reads for what it does, with no change in behaviour for callers or in which permissions are requested.

Today onClick handles three views. For the take-photo view on M and above, it checks permissions[0] (CAMERA) and permissions[1] (WRITE_EXTERNAL_STORAGE). If either is missing, it calls startRequestPermission(0), dismisses and returns. Otherwise it calls listener.onClick(this, 1). The select-photo view checks only the first entry of permissions1, which holds WRITE_EXTERNAL_STORAGE, requests with startRequestPermission(1) if it is missing, and otherwise reports 2. Cancel reports 3. The public constants exist, and the class comment even says they "match the literal codes passed" in onClick. That comment exists only because the handler does not use them, and keeping literal and constant in step depends on a human remembering.

The problem is readability and drift, not a functional bug. checkCallPhonePermission and checkCallPhonePermission1 read like leftovers from unrelated code and hide which result belongs to camera and which to storage. The OR condition is harder to check at a glance because of that. permissions1 says nothing about its contents, and startRequestPermission passes it to both mFragment.requestPermissions and ActivityCompat.requestPermissions with REQUEST_CODE_ASK_PERMISSIONS_STORAGE.

I will pass TAKE_PHOTO, SELECT_PHOTO and CANCEL to the listener instead of the literals. I will rename the locals to cameraPermission and storagePermission and the array to storagePermissions. I will update every reference in onClick and in the storage branch of startRequestPermission. Once the handler uses the constants, the class comment should just state what the codes mean instead of claiming they match literals. I considered folding the storage array into permissions[1] to drop the second array, but that changes what gets passed to requestPermissions for the select path. I also considered replacing the int codes with an enum, but that would break the public listener contract. A rename keeps the change mechanical.

The one thing to verify is that TAKE_PHOTO equals 1 and SELECT_PHOTO equals 2, as the comment describes. CANCEL is visibly 3. If either of the others differs, swapping in the constant would silently change what listeners receive. I also need to confirm that no callers compare against the raw numbers in a way that relies on the literals. The permission logic itself stays the same: the same checks, the same request indices 0 and 1, the same dismiss-without-callback path when a permission is missing, and nothing runs below M. Since permissions1 is private, the rename cannot reach outside the class. The permission arrays are final, so there is no aliasing concern.

A test should pin down that tapping each view with permissions granted delivers TAKE_PHOTO, SELECT_PHOTO and CANCEL respectively, and that the values are 1, 2 and 3. A second test should check that a missing camera or storage permission triggers a request and dismisses the dialog without calling the listener. Finally, the select path's request should contain only WRITE_EXTERNAL_STORAGE with the storage request code.